UiHelper's status bar setup is the only reason the helper pulls in LoginActivity and MainActivity. Because of that, anything that uses UiHelper, including the data-binding adapters, also drags in those two screens and everything they reach. It cannot be built or tested on its own. The helper should stop depending on the screen classes. LoginActivity must still lay out under the status bar with light icons, and MainActivity must still get light icons, on every API level as today. That keeps the helper light and independently buildable.

Today the status bar routine in UiHelper branches on the activity's type. On API 23 and up, a LoginActivity gets the layout-stable, light-status-bar and layout-fullscreen flags, and a MainActivity gets only the light-status-bar flag. The status bar colour is then set to sr_grey1 either way. Below M, only LoginActivity gets the layout-stable flag. Those type checks are the only thing that needs the imports of the two activity classes. So the helper's compile graph includes both screens and whatever they depend on.

I'll keep the behaviour and switch on activity.javaClass.name, comparing against the fully qualified names "co.seldarel.squadr.LoginActivity" and "co.seldarel.squadr.MainActivity". Then both imports can go. One alternative is an interface or flag passed in by each activity. That is cleaner, but it touches the callers and adds API. Another is moving the flag logic into the activities themselves, which spreads it out. Matching the name is the smallest change that drops the dependency, and I'll add a comment saying why.

There is a real difference to keep in mind. `is` also matches subclasses, while an exact class-name match does not. If either activity has a subclass, or the classes get renamed or moved without these strings being updated, the flags quietly stop applying. I should check whether any subclass exists. Since the binding adapters file uses UiHelper, I'll also change its deprecated toUpperCase() to uppercase(Locale.getDefault()), which keeps current-locale behaviour. A test should confirm each activity still ends up with the same systemUiVisibility flags on both API branches, and that any other activity gets no flags but still gets the colour on M and up.